Android builds break for some ordinary app settings. If the app name contains characters such as an apostrophe, a double quote, "<" or "&", the generated strings.xml and config.xml come out malformed. The name "Tom's <Bread> & \"Butter\"" is one example. The same applies to an author name, id, version or author URL with markup characters. Only the description is escaped today. Icons whose image type has no fixed constant, such as a grey PNG with alpha, also fail when they are resized. Any valid name and any readable icon should produce a working APK, with the name shown exactly as the user entered it.

`populateVariables` fills the `${key}` placeholders in index.html, strings.xml and config.xml. It escapes only the description, through `XMLWriter.escapeElement`, and only in config.xml. Every other value goes in raw. A "<" or "&" in the name therefore breaks both XML files. strings.xml has a second problem: aapt reads apostrophes, double quotes and backslashes in string resources as its own escape syntax. An unescaped apostrophe in the name can stop the build even when the XML itself is well formed.

In config.xml I escape each value to match where it probably sits in the template. The name and author name get `escapeElement`. The id, version and author URL get `escapeAttribute`, because they most likely land in attributes. I should check that against the template. In strings.xml I XML-escape the name first and then add backslash escapes for backslash, apostrophe and double quote. The backslash has to come first, or it would double the backslashes added for the quotes. This only works if `escapeElement` leaves quotes and apostrophes alone, which I still need to confirm. index.html keeps the raw values, and the doc comment should say so.

The icon problem sits in `resizeImage`. It builds the target with `original.getType()`, and for a grey image with alpha ImageIO reports TYPE_CUSTOM, which the BufferedImage constructor rejects. Always drawing into TYPE_INT_ARGB avoids that and keeps alpha, since the Src composite copies alpha straight across. A test should build with a name carrying markup and quotes and a grey-alpha icon, then check that the hdpi icon comes out resized. That test needs aapt, so it can only run on x86 machines.